The password and line-reference floating-label text fields build their themed context through an unclearly named class, `i.e_2`. That makes the constructors hard to read and maintain. They should wrap the context with a clearly named, shared themed-context type while applying the same `FloatingLabelTextField` style.

Right now the `PasswordFloatingLabelTextFieldView` constructor wraps the incoming Context in `new i.e_2(context, R.style.FloatingLabelTextField)` before handing it to the `FloatingLabelTextFieldView` super constructor. It then calls `initViews()`. The sibling class `LineReferenceFloatingLabelTextFieldView` does exactly the same. The name `i.e_2` says nothing about its purpose, and a reader has to open it to learn that it themes a context with a style.

I'll point both constructors at `ThemedContext` in the `theme` package. It takes the same two arguments (context, style resource), so the call shape and the style stay the same, and `initViews()` still runs afterwards. I assume `ThemedContext` behaves like the wrapper it replaces. I still need to confirm that, and to check other callers of `i.e_2` among the further changed files. A quick check should confirm that each field still inflates with the `FloatingLabelTextField` style. Password visibility toggling and input types should behave as before.